SearchListener carries a set of alias methods that only forward to the real handlers, such as getSearchSource to getScreenName and onItemClicked to onMoreClick. They add a second name for every callback and make the interface harder to follow. Remove the aliases and have search rows call the real methods directly.

Today SearchResultViewHolder.sendAnalyticsBundle builds its screen bundle from listener.getSearchSource().value. It then reports the click through listener.onItemClicked with a bundle argument. Both are default methods on SearchListener that forward straight to getScreenName() and onMoreClick(item, itemType, extras). The interface also holds onClearClicked, onRecentSearchClicked, onTopSearchClicked, onSearchItemClick and trackImpression, which exist only as aliases, and an onOverflowClick override that forwards to the abstract onOverflowItemClick. I want to delete them rather than keep both names around, so the holder has to switch to getScreenName() and onMoreClick with the extras parameter name.

The behaviour does not change. The listener is still null-checked, the screen value is the same, and ITEM_PLAYLIST is still passed whatever item.type is. The KDoc should say that the screen comes from the screen name. Any other callers of the removed aliases need updating, and so do implementers of onOverflowItemClick, since onOverflowClick then falls back to whatever ListItemClickListener defines; I still need to check that. A test should confirm that with a mock listener, onMoreClick receives ITEM_PLAYLIST and a bundle whose screen comes from getScreenName(), and that nothing is called when the listener is null.